Any link followed inside the home screen's WebView is loaded right there, even if it points to an outside website. Those outside pages then run inside the same WebView as the app's own bundled pages, which carry the native bridge. Only the app's own pages should open in the home, and any other address should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `HomepagerWebviewActivity` calls `view.loadUrl(url)` for every URL and returns true. So an outside link replaces the current page and gets the bridge that is meant only for our pages. The app's own pages are loaded from `file:///android_asset/`. The simplest rule is to keep URLs with that prefix on the current path, and send everything else out with an `Intent.ACTION_VIEW` on `Uri.parse(url)`, still returning true. I could keep a list of allowed hosts instead, but we don't serve pages from any host, so the asset prefix is the exact boundary. Returning false would also be wrong, because the WebView would load the page itself, which is the same problem.

One edge case: non-http schemes such as `tel:` also fall into the outside branch. ACTION_VIEW probably suits them too, though it still needs a look whether a missing handler can throw. The test should cover three things. First, an own-page URL with a hash route and query, built from `INDEX`, which is probably under the asset prefix, is overridden and becomes the WebView's URL. Second, an outside https address is overridden, but the WebView stays on the own page. Third, the next started intent is ACTION_VIEW and carries exactly that address as its data.